Some code outside ShortcutLauncher needs to reach parts of its state that are currently private: the chat notification host, the shortcut trigger, the started flag, the conversation state flow and the call dispatcher built on it. Because they are private, that code cannot read them. They should be reachable the same way passTrigger and scope already are, with no change to how shortcuts run.

Today ShortcutLauncher keeps host, shortcutTrigger, started, vault and pipeline private, while passTrigger is a plain public val and scope is exposed through @JvmField. Code that works alongside the launcher probably needs these values, for example to read the current ConversationPair from vault or to use the CallDispatcher. It cannot get at them, and that is the whole need. I will drop the private modifier from those five properties. Kotlin then makes public getters, which matches how passTrigger is exposed. I will not add separate accessor functions, since the getters already do that job. I will not use internal either, because internal accessors get mangled JVM names and would be awkward to call from Java. store and lock stay private, because nothing needs them.

One side effect is that vault is a MutableStateFlow and started is an AtomicBoolean, so outside code could now write to them as well as read them. Callers should treat them as read-only. A test should check that runShortcut behaves as before and that the exposed vault reports the same state the launcher sets.